For turned stringer stairs (L and Z), the side view is sized from a step width and a stringer-plus-base height. It should instead be sized from the flights themselves: the upper and lower flight lengths less their overlap, or the middle flight when that is larger. That way each drawn flight fits its view.

Today the side renderer reads `getStepWidth()` as the width. It builds the span from `getStringerHeight()` plus `getBaseHeight()` minus `getOverlap()` and keeps whichever is larger. I want the same max logic and the same overlap subtraction, expressed in flight terms: `getPrimarySize()` for the middle flight, and `getUpperLength()` plus `getLowerLength()` minus the overlap for the combined outer flights. I keep the existing strict comparison. When the two values are equal the result is the same number either way. I also rewrite the comment's example so it speaks of upper, lower and middle flights.

The front renderer needs the matching switch. There it picks the longer of the upper and lower lengths against the middle flight. I still need to check that the new `AppSettings` getters hold the values the calculators fill in for each stair type. Tests should pin two things. The L side views should draw 7 upper treads and 5 lower ones. The Z views should draw each flight's own treads and stay scaled to the middle length and the side span.